The account tests log in through two separate helpers. One only returns the login screen and leaves callers to assert `isFinishing()` themselves. The other asserts success itself but waits for the server in its own way. I want a single place that drives the login screen, with one form that insists the login works and another that just reports what happened. Expected failures stay easy to check, and an unexpected failure shows which account was used.

Right now `AccountSteps.login` fills the account and password fields, clicks submit through `AccountSteps.click`, and returns the `UserLoginActivity`. Tests then write `assertTrue(...isFinishing())` or `assertFalse(...isFinishing())` around it. `AppHost.login` does the same typing but calls `performClick` and `settle()` twice, then asserts with a message naming the account. Two copies can drift in how long they wait for the stub server. A bare `assertTrue` also says nothing useful when a login that should pass fails.

I'll put the screen-driving code in `AppHost` as `tryLogin`, which returns the screen after clicking through `AccountSteps.click`. I'll rebuild `login` on top of it so it keeps its "login failed for" message. The helper then lives in one class. I'll delete the `AccountSteps` version and its now-unused `UserLoginActivity` import. Callers in the login, phone, profile and verify tests need to switch over. Positive checks become plain `AppHost.login` calls. Negative checks keep `assertFalse(AppHost.tryLogin(...).isFinishing())`, and the wrong-password test still reads the toast and user id. I'd probably need to check that `AccountSteps.click` waits as long as the two `settle()` calls did.

The profile test's settings-logout case duplicates what `MessagesSettingsTest` covers, so I'll move its cookie and empty-userName assertions there and drop the duplicate.